Axes whose visible range is still invalid after auto-ranging are not treated as unranged unless their auto-range mode is Never. With other auto-range settings, an axis that auto-range failed to fix slips past the unranged check. Any axis left without a valid visible range should count as unranged.

Right now isUnrangedAxis in RenderSurfaceRenderer returns true only when the axis has no valid visible range and its getAutoRange() equals AutoRange.Never. The idea seems to have been that auto-range would repair any other axis. But this predicate is probably checked after auto-range has already had its chance. An axis set to Once or Always whose range is still invalid at that point, perhaps because there is no data or the data is degenerate, is then reported as ranged. Code that relies on the predicate probably goes on to render with a broken range instead of handling the axis as unranged.

The fix is to drop the auto-range condition and rely only on hasValidVisibleRange(). The comment should say the check is about the state after auto-range has run. The AutoRange import is then unused and goes. A test should cover an axis with a non-Never auto-range mode and an invalid range, and check that it is now reported as unranged. It should also check that an axis with a valid range is still not reported.